When the events edit dialog for a match is recreated, for example after a screen rotation or when the system restores the activity, the data it is supposed to hand back to its caller is lost. The caller then receives incomplete results. That data should survive recreation like the player and event selection already do.

The dialog keeps its state across recreation with a symmetric pair. On save it writes PLAYER_ID_KEY, EVENT_TYPE_SELECTED_KEY and PLAYER_NAME_KEY into outState. On restore it reads playerID, eventTypeSelected and playerName back from the bundle. The dataBack field, the Bundle meant to return extra information to whoever opened the dialog, is left out of both. After recreation it is therefore null or whatever its default is, and the result delivered on confirmation no longer carries what the caller passed in.

I'll fix it inside the existing pair rather than adding a new mechanism such as fragment arguments. I'll add a putBundle under the DATA_BACK key next to the other puts, and a matching getBundle where the fields are restored, so the two stay in step. DATA_BACK probably already exists in the class or its parent, since it is how dataBack gets populated in the first place. That needs a quick check, along with whether null is fine. putBundle accepts null, and getBundle returns null for a missing key, so a dialog opened without dataBack behaves as before.

A test should open the dialog with a non-empty dataBack and recreate it through a configuration change. It should then confirm a selection and assert that the returned result still contains the original dataBack contents.